The scripted "click" step in the app-start driver always treats a view inside a list as a row click. When that row holds a view with its own click listener, such as a button, the script cannot press it. Its handler never runs, so those screens cannot be driven or pictured.

Today a "click" step finds the view by text or by '@' id, then asks listOf for an enclosing AdapterView. Whenever one exists, it computes the row position with getPositionForView and calls performItemClick on the list. Otherwise it clicks the view directly. The problem is that a view living inside a row, but wired with its own OnClickListener, gets routed to the list's item-click path. Its own listener is skipped, and the row handler fires instead, which is probably a different action.

The simplest correct rule is to do a row click only when the found view has no listener of its own. View.hasOnClickListeners tells me that, and in that case I click the view directly. Plain text rows keep the row-click path, so existing scripts should behave the same. I also update the step description in the class comment. A test should script a click on a button inside a list row and check that the button's action happens. It should also check that clicking a plain row still opens what the row opens.